Sorting the document list by size gives the wrong order. Files seem to be ordered by how their size text reads, not by how big they are, so a few-KB file can land after a much larger one. Size sorting should follow the real byte count.

In FileFragment the size comparator turns each MediaInfo's getSize() into a string with SizeFormatUtil.formatSize and compares those strings with compareTo. That is a lexicographic comparison of display text. Digits compare character by character and unit suffixes sort by letter, so "9" ends up after "10" and values in different units interleave arbitrarily. The fix is to compare the raw numeric sizes with Long.compare on getSize(). That is simpler and exact, and it avoids subtraction overflow. I could instead parse the formatted strings back or pad them, but that is pointless when the number is already there. Once this is done SizeFormatUtil is no longer used here, so its import goes.

Equal sizes now compare as 0. Collections.sort is stable, so ties keep their prior order. A test should pin down ascending order across unit boundaries, for example 900 bytes, 5 KB and 2 MB, plus cases like 9 versus 10 in the same unit and equal sizes.